The venture task list screen, like many activities in the app, pulls shared values from a constants holder whose members have opaque two-letter names such as BA.iA, BA.sA and BA.Ka. Nobody reading the code can tell which one is the result-intent activity-name key, the general error message, or the class/job category used by the task filter, and the comments repeat the cryptic names. The wanted outcome is that every use site names these shared values by what they mean, with behaviour unchanged.

Right now this activity touches three members of BA. It uses BA.iA as the extra key when finish() builds its result intent, next to VENTURE_REQUESTED. It uses BA.sA as the message passed to showInfo when the list cannot be shown. It uses BA.Ka in the filter, where a task is kept if the show-unavailable setting is on, if the task is collected, or if taskClassJobCategory equals that value. The logic is fine. The trouble is that the names carry no meaning, so the filter comment ends up saying only "equals BA.Ka".

I want to rename the holder to SharedConstants and give its members descriptive names: ACTIVITY_NAME, APP_ERROR_GENERAL and CLASSJOB_CATEGORY_BATTLE for the three used here. Adding readable aliases beside the old fields would leave two names for each value. Wrapping them in per-feature helpers would scatter constants that many screens share. A straight rename keeps a single source of truth and leaves the values alone, which matters most for ACTIVITY_NAME: callers read the result intent by that key, so the key string itself must not change.

The rename reaches well past this file. The other venture screens, the schedule screens and the market notification setting activity all use ACTIVITY_NAME, and they also use SLASH, the warning and caution colour names, and EXTRA_CHAT_ROOM_INFO. Each import has to switch, and comments that quote the old names need updating too. The compiler will catch any use site I miss. A test should confirm that finish() still puts the same activity-name extra and VENTURE_REQUESTED flag in the result, and that the filter still keeps battle-category tasks when show is off.